The toast helper in ViewUtils is named `toast`, which reads like a noun. Sibling helpers elsewhere have the same problem, for example LocalizedStrings' `get`. Call sites such as the download flow are harder to scan because of this. The helpers should have verb-style names that say what they do, and every caller should use them. The project has to keep building, and every toast the user sees must stay as it is today: same text, same moment, same follow-up such as the server picker or finishing the action.

In DownloadAction every user-facing message goes through ViewUtils.toast(activity, text). That covers five cases: a denied permission (after which the download still continues), a start that is waiting for bytes with pending items, any other failed start, and the two catch blocks for PlaybackException and generic Exception when the controller is still active. In each case the toast is followed by a fixed step. Either controller.finish(success = false) runs, or controller.showServerPicker() runs, or the download continues with controller.setDialog(queue). I want the helper called showToast so the call reads as an action. I am renaming the helper itself instead of adding an alias beside it, because keeping both names leaves two spellings in circulation.

The work is a mechanical rename of the call sites. Arguments, surrounding conditions and control flow stay exactly as they are, so the CancellationException path still finishes silently. The waiting branch still passes the raw resource id 2131886585 rather than an R.string name. That literal is odd, but I leave it alone and change only the method name. The same pass covers DetailUtils, where the oauth_failed toast becomes showToast. It also covers DetailClickListener, where LocalizedStrings.get becomes getString for the genre separator. ViewUtils and LocalizedStrings themselves need their definitions renamed, and I still need to search the rest of the project for remaining `toast(` and `get(` callers.

Since behaviour should not move, the build is the main check, because any missed caller fails to compile. A test around DownloadAction should still pin down the behaviour. A denied permission shows a toast and then sets the dialog. A waiting result shows a toast and finishes with false, without the server picker. Other failures show a toast and then the picker.